The background callback decides between setBackground and setBackgroundDrawable by asking a DeviceInfo helper for the SDK level. That helper is going away, and its account methods are moving to their own package. The callback needs to keep choosing the right call for the device without depending on DeviceInfo.

Right now setBackgroundBitmap calls DeviceInfo.getSdkInt() and, at 16 or above, wraps the bitmap in a BitmapDrawable and hands it to layout.setBackground. Other classes are dropping DeviceInfo in favour of AccountUtil under util.account. If this file keeps its import, it blocks that move. I could route the SDK check through AccountUtil, but the SDK level has nothing to do with accounts, and the platform already exposes it as Build.VERSION.SDK_INT. So I import android.os.Build, compare against it directly and remove the DeviceInfo import. That is one less helper to keep in step.

The threshold stays at >= 16, which matches the comment that setBackground exists from API 16. The older-device branch keeps using setBackgroundDrawable. A test should check that both branches still pick the right call at 15 and at 16. I should also search the rest of the project for any remaining DeviceInfo uses that still need moving.